Callers open URLs through the router's UrlRouter entry point, and they reach it in mixed ways: some call open, some openUrl, some pass a context and some do not. Navigation call sites should go through one consistently named page-opening entry point across modules, so the routing API is uniform and easier to maintain.

In TopicBoxView, a subject container with a non-empty parent_url opens that url through UrlRouter.openUrl with the view's context. Other non-subject paths go through RouterTable, and those stay as they are. Other modules call the same UrlRouter object in several forms: open(context, url), openUrl(context, url), openUrl(url), openCurrentPageUrl and openCurrentPageUrlWithCheck. This scattering is why I want every URL-opening call site routed through one entry point, PageOpener.

For this file the change is mechanical. I swap the import for com.melritec.common.router.PageOpener and call PageOpener.openUrl with the same context and parent_url. The isSubject and TextUtils.isEmpty guards stay exactly as they are. The broader work is elsewhere. Callers of UrlRouter.open move to openUrl, so PageOpener.openUrl needs to accept the same arguments, and I still need to check it behaves the same for a blank or null url. A test should confirm that tapping a subject container with a parent_url still opens it, and that an empty parent_url still opens nothing.